The course list adapters, this search-results adapter among them, still look up their row views through R.ViewIds and import GlideApp from cn.com.garrivo.success. Both references no longer match how the project supplies its view IDs and its generated Glide entry point, so the adapters do not build against it. The search-results rows should bind their thumbnail, title, type, time, learner count and price views as before, and load the course image with the same placeholder and error image.

Right now convert in SearchCourseAdapter takes seven views, the thumb ImageView and six TextViews, through holder.getView(R.ViewIds.item_home_lesson_*) and two R.ViewIds.item_home_price_* entries. It then loads getCourse_src() through GlideApp.with(context), with R.mipmap.bg_morentu as both placeholder and error image. The cause is a pair of references that no longer resolve: the standard Android IDs live in R.id, and the generated GlideApp is now under org.melrodor.mvp. The view names themselves stay the same, so I only need to point each lookup at R.id and switch the GlideApp import. I could add some compatibility ViewIds holder instead, but that would just keep a second name for every ID. The sibling adapters (HomeLessonAdapter, HomeNavAdapter, OpenLivingRecordAdapter, HomeCourseGridAdapter, HomeHotCourseAdapter) get the same rewrite, so the whole set stays consistent.

The IDs in this adapter match HomeLessonAdapter one for one, so the item layout it inflates probably has to declare every one of the seven IDs. I still need to check that. The R import stays cn.com.garrivo.success.R, and the Glide chain is unchanged. A good check is a build that compiles, plus a test that inflates a row, runs convert with a sample HomeCourseBean, and asserts that each looked-up view is non-null, of the expected type, and has its text set.